The ad-focused wheel/draw-reward screens call tracking helpers through a separate tracker object that is going away. These cover popup shows and clicks, wheel rewards, reward-dialog clicks with draw counts, generic page events with an optional extra, and login success with login type and first-login flag. The single AnalyticsTracker should offer the same helpers, so those screens can switch over and keep reporting the same events without changing their payloads.

Right now AnalyticsTracker has generic primitives: trackPageClick(page, element, extra, source), trackPageShow, trackPageEvent, trackPopupEvent and track(name, JSONObject). It also has convenience wrappers like trackBackPress. Callers such as the login popup activity and AdFocusedUserWheelVM are moving their calls from AnalyticsTracker2 to AnalyticsTracker, so the methods they call have to exist here with matching signatures. The wheel VM calls trackEvent with four string arguments and trackWheelReward with a name. The login activity calls trackPopupShow with the code and trackPopupClick. The multi-reward dialog already calls a three-argument trackEvent. I'll add thin wrappers that map onto the existing primitives rather than widening trackPageClick at each call site. That keeps event names and argument order in one place.

Mapping details matter. In trackPageClick, extra comes before source, so the four-argument trackEvent overload must reorder its arguments. trackRewardClick sends drawTimes as a string in the extra slot. trackPopupShow uses TrackEventNames.PAGE_SHOW with a null source. trackWheelReward goes through trackPageEvent under TrackEventNames.POPUP. trackLogin builds a JSONObject with the LOGIN_TYPE and IS_FIRST_LOGIN property keys, which I should confirm exist in TrackPropertyKeys. logError forwards to EventTracker.e, and I still need to check that EventTracker exposes it. A test should confirm that each wrapper forwards its arguments to the right primitive in the right position, especially extra versus source and the null popup source.